The task detail dialog still calls the older AdManager helpers: isNewAdPlacement, hasInterstitialAd, showInterstitialAd and loadInterstitialAd. Other ad call sites use isMaxMediation, isAnyAdReady, showAd and preLoadAd. The dialog should use that same vocabulary wherever it checks, shows or preloads an ad. That covers the continue ad, the "my_work_continue" preload, the "remove_watermark" preload and showAd(). It should keep choosing between the Max placement path and the ad-location path exactly as it does now. The aim is one consistent way of asking AdManager about ads, with no interstitial-specific naming, so the mediation decision reads the same across screens.

Right now the dialog follows one pattern in four places. It asks AdManager.isNewAdPlacement(placement). If that is true, it goes through AdPlacementManager: loadPlace, isPlaceReady or showPlace. Otherwise it uses the interstitial-named helpers with a list of ad locations. The show path computes isAdReady first. That is false when activity is null; otherwise it uses isPlaceReady or hasInterstitialAd(adActivity, continueAdLocations). Then it re-checks readiness before showing, against parentActivity. The preload sites are the "my_work_continue" block gated by AdFrequencyManager.canShow, the watermark block in the activity?.let, and showAd(). They pass false as the last flag.

The underlying need is naming consistency. Other call sites already branch on isMaxMediation. For example, one listener's unlock path already uses isMaxMediation, isAnyAdReady and preLoadAd. This dialog still speaks in terms of "new ad placement" and "interstitial". The interstitial names also suggest a specific ad format. The location lists may not be tied to one format, so the generic ready/show/preload names describe the calls more honestly. I could keep the old helpers as thin aliases in AdManager. But that would leave two vocabularies for the same decision, and the split is the problem. I'd rather move every caller over, then see whether anything still depends on the old names.

Behaviour has to stay put. The placement names do not change: adPlacement, "my_work_continue" and "remove_watermark". Neither do the location lists: continueAdLocations, AD_LOCATIONS_CONTINUE and AD_LOCATIONS_REMOVE_WATERMARK. The false flag stays, as does the canShow frequency gate around the continue preload. The null-activity branch still yields false. The outer readiness check uses adActivity and the inner show uses parentActivity; I keep that as it is. The comment about marking the frequency cap only when an ad was shown still holds, because the show is still guarded by a readiness check on each branch.

The same switch is happening around the codebase. In LocalTaskListFragment, the unlock checks move to isMaxMediation and the reward helpers move to isAnyAdReady, showAd and preLoadAd, using the unlock ad locations. ThemeDetailActivity's unlock branch moves from useRewardPlacement to isMaxMediation. I still need to search for any remaining callers of isNewAdPlacement and the interstitial-named helpers. Only then can I judge whether those helpers can be dropped from AdManager.

A test should pin the branching. With isMaxMediation returning true for the placement, only AdPlacementManager is used: loadPlace on preload, and isPlaceReady then showPlace on show. With it false, AdManager.preLoadAd receives the same placement string, the matching location list and false. On that branch, showAd is called only when isAnyAdReady is true. Another case: no activity means no ad is shown and the pending action runs directly.